Closing a resource while keeping the original failure is done through several different helpers across the codebase: CloseUtils.closeWith here, and BlendUtil, Closeables and UiFunctions elsewhere. That makes it hard to tell whether they all behave the same. Every site should use one standard close-with-cause routine, so error handling is consistent and easier to trust.

In the decode paths, sourceBuffer is closed through CloseUtils.closeWith(sourceBuffer, cause) before the failure is rethrown. This happens in three places: when fileLoadStream.exception is set after the bounds pass, when it is set after the EXIF peek, and when BitmapFactory.decodeStream throws. Other classes do the same job with BlendUtil.w, BlendUtil.closeFinally, Closeables.closeFinally and UiFunctions.closeFinally. That is several names for one intent. Whether each one really suppresses a secondary close error onto the primary throwable the way the standard routine does is something I still need to check per helper. Adding yet another in-house helper would only add to the spread. So I'll call kotlin.jdk7.AutoCloseableKt.closeFinally directly everywhere, including the null-cause success paths in the video classes.

Its contract is to close the resource and, when the cause is non-null, add any close exception to the cause as suppressed rather than replacing it. The primary throwable still reaches the throw that follows. The success path here stays as a plain sourceBuffer.close(). sourceBuffer and the retrievers have to be AutoCloseable for the call to type-check, so I need to confirm that. The project also needs the kotlin-stdlib jdk7 artifact on the classpath. Once nothing references the old helpers, they can probably go.

A test should force a read exception and a failing close together. It should assert that the original exception is rethrown and the close error appears in its suppressed list.